Several files import the same sealed types under local aliases. In this repository, app.auth5.AuthMethod is imported as PartnerEnvironmentState, and elsewhere it is imported as PartnerAuthenticationConfig or AuthenticationState. Readers cannot tell these are one type. Each file should refer to the type by its real name so the code reads consistently.

In SignOutDataRepository, app.auth5.AuthMethod is imported as PartnerEnvironmentState. The partner id lookup filters authenticationConfigs with filterIsInstance<PartnerEnvironmentState.Sso>(), takes firstOrNull() and reads partnerId. The alias suggests a state type, and the nearby comment talks about a "Ready state", but the filter only keeps Sso auth methods. Other files alias AuthMethod as PartnerAuthenticationConfig or AuthenticationState, and GuestNetworkOption is aliased as WifiPasswordUiModel, so the same type appears under several names.

I am dropping the alias and using AuthMethod.Sso directly, rather than picking one alias and spreading it, because the real name is the clearest. Behaviour stays exactly the same: the same subtype, the same first match and the same null fallthrough. The other files get the same treatment, including the mapper's KDoc. The comment's wording about "Ready" could probably be tidied too. No new test is needed. Existing sign-out tests covering the Sso and non-Sso paths should still pass, and the build compiling confirms that no alias references remain.